When the street-view check fails, the map's street-view toggle can no longer find nearby stations. It should still say when no panorama is near, and offer the nearest station's panorama page. Station lookups through the street query protocol should keep working after a refusal, and only the panorama view itself should stay idle.

Right now, when the check fails, StreetView sets isAuth to false and posts message 5 to mMarkHander. That case calls streetQueryProtocol.setAuth(false), so every later getStreetViewByPosition lookup is refused. The tests work around this by reaching into the StationQueryFetcher and calling fetchPanoramaByPoint directly. I want the failed check to have one effect only: isAuth becoming false. So I am leaving case 5 empty and changing the comment to match. I am not adding a separate permission flag to the protocol. The protocol's lookups should just stay usable.

The StreetView tests should then go through view.getStreetQueryProtocol().getStreetViewByPosition. The nearest point should give code 0 with S002 first and no current station on the surface. A far point should give an empty list. The refused-licence test should no longer make its own lookup, and it should still see no results from loadStreetViewByPosition. Once lookups can happen early, StreetViewFragment.showStreetCenter may run before showSmallMap has set iv_center. It needs a null guard there. The screen test should cover the toggle at both places, the toast and the pop.